The push-message handling in MyReceiver, the part that branches on message_type, is hard to read. Every branch names its decoded object `m`, whether it is an audio message, a group notice, a watch-status change or a generic push. The last branch also has `mm` and `objj`, and there `m` is an event, not a payload. This makes it easy to mix up what each branch posts to the bus and what it hands to the notification code. I want each branch's local variables renamed so they say what they hold. Behaviour must stay exactly the same.

The message dispatch in this receiver branches on message_type. Type 10 decodes the content into an XGPushEntity_Content_Audio. It sets the type on it and, when App.getInstance() is not null, posts the object twice: once wrapped in MainEvent_AudioMsg and once in AudioEvent_AudioMsg. It then logs the group id and calls addLocalAudioMessage with that group id. Types 11, 12 and 13 decode an XGPushEntity_Content_Group and post a MainEvent_GroupMsg. Type 14 decodes an XGPushEntity_Content_DevStatus and wraps it in a MainEvent_UpdateDevList. Every other type builds an XGPushEntity_Content_PushMsg by hand and posts it inside a MainEvent_XGPushEntity_Content_PushMsg.

The trouble is only the names. In the first three branches `m` is a decoded payload. In the last branch `m` is the event wrapper and the payload is `objj`, while in the status branch the wrapper is `mm`. A reader moving between branches has to re-learn what `m` means each time. The `m` versus `mm` pairing in particular invites someone to post the wrong one.

I'll give each local a name that matches its role: `audioMsg`, `groupMsg` and `devStatus` for the decoded payloads, `devListEvent` for the update-list wrapper, and `event` and `pushMsg` for the fallback wrapper and its content. The existing comment about decoding failure names the variable, so it needs updating to say `audioMsg` stays null. Otherwise the comment would point at a name that no longer exists.

I'm not renaming the fields of the entity classes or the event classes, and I'm not pulling the repeated "decode, null-check, post" pattern into a helper. A helper would be the natural next step, given how alike the branches are. But the branches differ in ways that matter: audio posts to two event types and adds a local notification, while the others post once. Folding them together would change the structure, not just the names, and would need real review. A rename keeps the scope provably behaviour-neutral. The odd spellings already in the code, like `getmBus` and the log strings, are left alone because other code or log filters may depend on them.

The edge cases stay as they are. If JSON.decode throws, the stack trace is printed and the variable remains null, so nothing is posted for that branch. The App.getInstance() null check still guards each post. In the audio branch the log line and addLocalAudioMessage sit outside that check, inside the not-null block, so they still run even when there is no App instance. The fallback branch still stores the numeric type as text via string concatenation. Since every renamed variable is a method-local, no other file can refer to it, and nothing else has to change.

No test should see a difference. If there is coverage for this receiver, I'd confirm that for each message_type the same event classes are posted with the same payload object. For type 10, that means both audio events get the identical instance and the local notification receives the group id. For type 14, the posted event's object should be the decoded status, and for an unknown type the push message should carry the type as a string, the title, the content and the time. A compile plus a quick read to make sure no stale `m` reference survives in a branch is the main check.